BrowserDocumentEvent objects are created with bare integer type codes (62, 63, 64, 65) across the HTML content handler, the selection range and the copy code. A reader can't tell what each event means without looking it up. The event type should be readable at every place an event is fired.

Right now, when a viewport finishes loading, the content handler fires a BrowserDocumentEvent with type 65 and attaches the viewport. If the viewport has no parent, it also fires type 62. Selection code fires 63 with the selected text, and both copy paths fire 64 with the copied text. The comments explain that 62 is only for the top-level viewport, but the numbers themselves say nothing. Any listener that switches on the type has to agree on those same magic values.

I want named constants on BrowserDocumentEvent: VIEWPORT_LOADED, PAGE_LOADED, TEXT_SELECTED and TEXT_COPIED. I'll use them at every construction site instead of keeping local constants in each caller, so there is one place that defines the values. They need to keep exactly the old numeric values, because listeners probably still compare against those integers. That means behaviour does not change. A test should check that each constant equals its old code, and that loading a top-level viewport still emits VIEWPORT_LOADED followed by PAGE_LOADED. Listener code that uses the raw numbers still needs a look.